The server-route tests in ServerRoutesTest are flaky in two places. After a test logs a user in or creates one, the app's current user is saved. The in-memory copy is set on the main thread, so a screen opened right afterward can still see no user or the previous one. The location bottom-sheet test waits a fixed half-second of wall-clock time and hopes the address lookup has answered by then. The tests should wait for the real conditions instead, so they pass reliably on slow or busy machines.

Today both the user-creation helper and logIn call AuthUserRepo.getInstance().saveCurrentUser(app, user) directly and go straight on to building activities. My understanding is that saveCurrentUser posts the in-memory update to the main thread, though I still need to confirm that in the repo. Under Robolectric's paused main looper, a posted task does not run until the looper is idled. So an activity built right after logging in can read a stale or null current user. I'll route both call sites through one small helper. It saves the user and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Adding an idle at each call site would work too, but the helper keeps the two paths from drifting apart, and its comment explains why the idle is there.

The MainActivity test records System.nanoTime() after the location bottom sheet appears. It then settles until 500 ms have passed, on the theory that the reverse-geocode lookup will have answered by then. That is a guess about timing, not a condition. It waits needlessly when the lookup is fast and fails when the lookup is slow. The state that actually matters is that the activity has a point to store when "Try it" (btnNegative) is clicked. BaseLocationActivity keeps that point in a private field, latLng. I'll read it reflectively and settle until it is non-null. That assumes settle treats a null result as "not yet", which matches how it is already used with the fragment's view. Reflection is brittle if the field is renamed, but it avoids adding a test-only accessor to production code.

After this, the test should still click the button and settle until the server profile reports Toronto. That assertion stays as it is. It now pins down that the stored location follows an answered lookup, not a lucky delay.